The bookmark code turns stored microdegree coordinates into degrees with explicit double casts on both the coordinate and the 1E6 divisor. The casts do nothing and make the map-URL and distance calls harder to read. They should go, with identical results.

Right now every conversion is written as (double) latitude / (double) 1E6, and the same for longitude, before it goes to Utils.getGoogleMapsStaticUrl. BookmarkTask does the same thing for its map URLs and for Utils.distanceBetweenInMiles. The literal 1E6 is already a double. Java's numeric promotion therefore widens latitude to double before the division anyway, so both casts are redundant. Dropping them gives the same floating-point division. This holds whether latitude and longitude are ints or longs, which is probably what they are. Negative coordinates and zero behave the same. I'm not adding a shared microdegree helper here. That would be a bigger refactor than this readability fix needs.

I'll apply the same simplification at both URL calls in this loop. In BookmarkTask that means both places where the distance and URL are computed, so the style stays consistent. A test should check that the generated static map URLs and distances are unchanged for sample coordinates, including negative ones.